When the member-permissions fetch fails, the sync currently behaves as if the member has no permissions. It replaces the stored permission set with an empty one, and the member's access disappears until a later sync succeeds. A failed request needs to stay distinguishable from a real "no permissions" answer, so a failure leaves the stored permissions untouched.

Cancelling the fetch also must not be silently swallowed and logged as an error.

Today getForMemberInClub wraps the API call in a try that catches every Throwable. It logs the error, turns it into null, and the trailing elvis then maps that null to an empty list. The same happens to an unsuccessful response or a missing body. The method never throws and always returns a list, so MemberPermissionsSyncTask cannot tell a failure from an empty result and writes an empty key set either way. The catch-all also catches coroutine cancellation, which gets recorded as an exception and stops propagating.

I'll drop the elvis and make the return type nullable, so null means "request failed". An empty list keeps meaning the server reported no permissions. Inside the catch I rethrow CancellationException before logging, so cancellation reaches the caller. I'm not adding a separate result type, because the existing null path already carries the failure case. The sync task then returns early on null with `?: return`, keeping the stored set. Any other caller of this method probably needs a look for the new nullable type.

Tests should pin down four things. An error response, a null body and a thrown exception each give null. A successful response with an empty permission list gives an empty list. Cancellation propagates instead of being logged. The sync task leaves stored preferences unchanged on null.